Every printer connection type (Ethernet, USB, serial, Bluetooth) carries its own copy of the code that restarts the reader and keep-alive threads when a connection is opened again after a close. These copies can drift apart. I want one shared restart behaviour so that close-then-reopen works the same for every connection type.

When the Ethernet connection opens, it first drops any old socket. Then, if `readerThread` or `writerThread` is null, it sets `status` to 0 and starts both threads from its private `readerTask` and `writerTask`. The thread fields already live in `PrinterConnection`, but each subclass declares its own private runnables and repeats the same null check and nearly the same startup. So the restart logic exists four times. I move `readerTask` and `writerTask` into the base class as package-visible fields and add one base method with the same condition. Each open path then calls that method. Once the private fields are gone, the subclasses' existing assignments to `readerTask` and `writerTask` should resolve to the inherited fields. I still need to check that every subclass really assigns them before the first open. Otherwise `new Thread(null)` starts a thread that does nothing.

The Bluetooth copy currently names its threads and marks them as daemons. The shared method does neither, so that difference needs a look. A test should cover this: open, call `close2`, then reopen. It should confirm that both threads run again and that `status` is back at 0. It should also confirm that a second open while the threads are still alive does not start extra threads.